The market screen does not build against its sections helper, and tapping a store there goes to the home screen instead of the store's page. The helper, the market sections adapter and the activity need to agree on one callback shape and naming, so the market page compiles and store taps open the right page.

MarketSectionsHelper.setup takes an onRestaurantClick typed as a function of Restaurant. It reads the view model through isLoading() and getSectionsWithMeals(). MarketActivity calls it with different parameter names and passes a lambda that expects a restaurant id. The view model probably exposes isLoading and sectionsWithMeals as properties rather than getter methods, so the helper's calls need to follow that. The simplest common contract is a String restaurant id. MarketActivity only wants the id for the RESTAURANT_ID intent extra, so passing a whole Restaurant gains nothing.

I'm changing setup's onRestaurantClick to take a String and switching the observers to the property accessors. The shimmer and adapter logic stays the same. MarketSectionsAdapter also moves to a String callback. AdapterSpecial still hands back a meal, so the adapter wraps it as onRestaurantClick(it.restaurant_id). The activity renames its arguments to viewModel, activity, activityName, onRestaurantClick and sharedPrefs. Any other caller of setup still needs checking. A test should confirm that tapping a restaurant in a section passes that meal's restaurant_id through to the intent extra.